The filters side panel view no longer lines up with the atomiclib utilities it relies on. Several helpers it calls for token colors, icon font data, image corner radius and tag creation now go by other names or signatures, so the view does not build. Clicks also pass along the item seen when the view was constructed rather than the one most recently bound. The view should build against the current helpers and look and behave as it does now: same selected and unselected colors, fallbacks, tag styling and icon tinting. A click should deliver the item currently bound.

The view sets its background, suffix icon tint and top-right tag color from server colors, with design-token fallbacks. Selection forces the brand-only-light icon color. Otherwise it uses the icon's own color, or quaternary if that does not resolve. The selected and unselected backgrounds fall back to the selection and primary surface tokens. Today every token lookup goes through a free `colorToColorInt` function. Icons go through `setIconFontData`, the image corner goes through `setCornerRadius(imageData, null)`, and the tag is built with `ZTagData.create` using `containerColorRes`, `textColorRes`, `shape` and `textType`. The surrounding snippets are moving to the current atomiclib surface at the same time. For example, `ViewUtils2.getColorFromToken` already serves token fallbacks in the order history snippet. So this file needs the same treatment to keep compiling.

The plan is a straight mapping with no change in behavior. Token colors go through `ViewUtils2.getColorFromToken(context, token)` with the same `ColorToken` values. The icon goes through `setIconData(data.suffixIcon)`, and the later `setTextColor` tint stays as it is, so selection still overrides the icon's own color. For the tag, I keep the same values, `color_surface_brand_onlylight`, `color_text_inverse`, 0 and 20, and pass them under `tagColorStartKeyRes`, `textColorKeyRes`, `tagType` and `textSizeKey`. I need to check that those keys carry the same meaning as the old ones, and not just the same positions. `setRoundedBackground` on the tag keeps its server-color-first logic.

The corner radius is the one spot where the new call takes a plain float: `imageView?.setCornerRadius(imageData?.cornerRadius ?: 0f)`. When the selected or unselected image is null, or has no radius, the corners come out square. That is probably what the old two-argument helper did with a null source, but I should confirm it. Just before this, `setImageWithAspectRatio` is given the `sushi_spacing_loose` radius. I need to make sure the later call does not wipe that rounding in a way the old one did not.

The click wiring matters more than the renames. The comment in `init` says the lambda reads `data` when the click happens. But `setOnClickListenerWithData(data)` probably captures the value of `data` at init time, which is null, so the `it` handed to `onItemClick` was stale. Passing a supplier `{ data }` makes the helper read the property on each click, so the comment now describes what actually happens. I prefer this to re-registering the listener in `setData`. That would allocate a new listener on every bind and pull the wiring out of `init`, where the comment puts it.

Imports follow the calls. `colorToColorInt`, `setCornerRadius` and `setIconFontData` drop out, and `ViewUtils2` and `setIconData` come in. The local `setIconData(data: V3FiltersSidePanelData)` method shares its name with the imported extension. The receivers differ, since the extension is called on `iconView`, so overload resolution should pick the right one, but I will check that the compiler agrees. Other callers of the old helper names across the module probably need the same migration, as the neighbouring snippets show.

Tests should pin down a few things. A click after `setData` must deliver the bound item, not null. A selected item must tint the icon with the brand-only-light token whatever color the icon carries. An unselected item with an unresolvable icon color must get quaternary. The background must take the server color when it resolves and otherwise fall back to the selection or primary surface token. A missing image or corner radius must leave the image with zero corner radius and not crash.